The hall's create button (the "申请红娘"/"申请月老" header tag) dims and shows the ban message by whatever ban is saved on the device, even before this login's enter reply has told us the current state. So a user whose ban has been lifted can still find the button dimmed after restarting, and after a banned user logs out, the next account, such as the test account, can inherit her dimmed button. The button should reflect only the ban that the current login finds, and a regression test should cover lift, re-ban, logout and a different login.

Right now `XQFragmentNew.onCreateView` ends by calling its own `onEvent` with `EVENT_REFRESH_ROLE` and `EVENT_PUNISH_REFRESH`. The comment there assumes the hall is built after the enter reply, so the stored role and ban are already current. That assumption doesn't hold. `MainActivity` builds the hall while `userPresenter.getUserConnector(...)` is still in flight. Until `XQApplication`'s enter reply handler runs `saveUser(reply.optJSONObject("user"))`, the stored values belong to whichever login wrote them last: the same user before her ban was lifted, or a different user altogether after a logout.

The reply handler already posts both refresh events after saving, so a hall that exists before the reply gets corrected by the event anyway. The eager punish refresh at creation only adds a chance to apply stale data. The test expects the button at full alpha after a lift, which suggests the stale dimming isn't reliably undone by the later event. That still needs a look at the punish handler. Whether or not it is, acting on data that isn't this login's is the thing to stop.

I'll add one process-wide flag on `XQApplication`. It says whether this main window's enter reply has saved the user yet. `MainActivity.onCreate` clears it right before requesting the user connector, and the reply handler sets it right after `saveUser`, before posting the events. The fragment then applies the punish refresh at creation only when the flag is set. Otherwise it leaves the button alone and lets the reply's own event do the work. I'll make the flag volatile because the reply may well be handled off the main thread, and the test polls it from the test thread. I'm leaving the role refresh unconditional, as the test's label check for the test account relies on the reply's event either way. I'm only changing the ban path.

I considered wiping the saved ban fields on logout instead. That covers the logout case but not a ban lifted between two runs of the same user, where nothing is cleared. I also considered dropping the eager call entirely. But then a hall rebuilt after the reply has already arrived would never show the ban, since the event has come and gone. Gating on the flag covers both orders of arrival: a hall made after the reply applies the now-current values, and a hall made before it waits.

One edge case is that `MainActivity` is recreated for each login, including after the logout flow. Clearing the flag there, not at process start, is what resets it between accounts in one process. The comment in `onCreateView` has to change to describe the conditional behaviour, and the field needs a short note saying who sets and clears it.

The test in `HallTest` should pin down the whole sequence for one user. First she is banned with gender 2, and clicking shows the ban text and leaves the button at 0.5 alpha. Then her `forbidId` goes to 0, and a fresh hall is at 1f and clicking opens `LevelUpHNActivity`. Then she is banned again and dimmed, logs out through `SettingActivity`'s confirm dialog, and the test account logs in with "123456"/"123@456". After waiting for the enter reply, his hall reads "申请月老", sits at 1f, and opens `LevelUpHNActivity`. A small helper should drain already-started activities, so that each `Screens.startNext()` check sees only the activity started by the click just made.